Our Robolectric tests press buttons with a bare programmatic click, which fires the listener even when the view is hidden, disabled or sits in a dialog that isn't showing. Tests can pass for flows no user could perform. Clicks in tests should behave like real taps and fail clearly otherwise.

Right now this test drives the withdrawal flow by calling performClick on the tx button and then on tv_confirm in ShadowDialog.getLatestDialog(). performClick only invokes the click listener. It ignores whether the view is shown, enabled, clickable or attached. So the empty amount, the "余额不足" case and the confirm dialog would still "work" if the layout hid the button or the dialog never appeared. The same pattern runs through the other activity and fragment tests, including dialog confirms, RecyclerView rows and banner images.

I'd rather not add visibility and enabled assertions before every click, because that is noisy and easy to forget. Instead I'll route every click through one helper, Stub.tap, next to the existing Stub.find and Stub.until. It should probably check that the view is non-null, shown and enabled, and only then click, failing with a useful message if not. Every performClick call in the test suite has to switch over, not just this file, or the guarantee means little. Tests should pin down that tap rejects a GONE or disabled view. The existing flows, such as the "提现金额必须大于0" toast and the account ending at "700.00", must still pass unchanged.